The log upload path in the catalog still depends on the old in-house reactive wrappers and the old endpoint lookup. It should return a standard RxJava single result, and it should take its upload address from the resource-download configuration, so it fits the rest of the RxJava-based pipeline.

Right now `LogUploader.uploadFile` returns the project's own `app.rx.Observable<String>`. It builds the upload URL from `ServiceEndpoint.resourceUrlUploadLogs.baseUrl` plus "/v1/upload". Failures are logged rather than rethrown, so they only surface as an empty download URL. An upload yields exactly one URL, so `io.reactivex.Single` describes it better than an observable, and it removes the dependency on the custom stream types. For the base address I'm switching to `ResourceDownloader.UPLOAD_LOGS.peekQueue()`. I still need to check what that returns when the queue is empty, because a null or empty base would give a malformed URL. That would be caught and logged like any other upload failure.

Callers have to move along with this. `LogUploadAction` changes its function type to `(JsonElement) -> Single<String>`, and I need to look for any other subscribers that expect the old type. `AccessTokenParser` should assign `LogUploader.accessToken` and `tokenExpiry` explicitly. A test should pin the "/v1/upload" suffix and show that a failed upload still ends up in the empty-URL path.